When adding fans fails, for example with "暂无粉丝数据，请稍后操作！" or "加粉名额不足，错误码：1", the progress dialog stays on screen after the error message appears. The user is stuck behind a spinner. Every failure path should close the dialog.

In FansTest, addFans drives the add-fans flow and checks the toast text. It covers both a success ("成功添加8个粉丝") and the server error cases. On success the dialog is presumably dismissed, since the flow carries on. The failure branches probably show the message and return early without dismissing the progress dialog. The fix belongs in the activity or helper that runs the request: dismiss the dialog on every exit path, error callbacks included. A single finally-style place is better than scattered dismiss calls, because it can't be missed when another error code is added. I still need to check whether network exceptions go through a separate callback that also needs this.

For the test, right after each failing addFans call I assert that ShadowDialog.getLatestDialog() is no longer showing. That covers the no-data error and the quota error with code 1. The existing assertions on coins and the contact count stay unchanged.